The networking code builds against a Volley package whose classes and methods carry single-letter names (`com.android.b.q`, `t`, `a()`, `b()`). That makes the retry policy and request setup hard to read and maintain. It should compile against the standard, readable Volley API, with behavior unchanged.

NoRetryPolicy implements `q` and overrides `a(t)`, `a()` and `b()`. Judging by the return values, these are a retry hook that rethrows, a 30000 ms timeout and a retry count of 0. The types look like the usual Volley `RetryPolicy` and `VolleyError`, but nothing in the names says so, and the class comment has to describe the behavior in terms of `a(t)`. I am switching to `com.android.volley.RetryPolicy` and overriding `retry`, `getCurrentTimeout` and `getCurrentRetryCount`. I keep the same values and the same rethrow-without-retry semantics. Writing a new retry abstraction instead would not help, because callers already pass this object to `a`.

This only compiles if every user moves at the same time. RetryStringRequest must extend `StringRequest` and take `Response.Listener` and `Response.ErrorListener`. AVVpnService's queue, listeners and `add` call must also switch over, and the build dependency probably needs updating too. A test should check that `retry` rethrows the exact error instance, that the timeout stays 30000 and the retry count stays 0.